Several generated Java classes are cluttered with casts that do nothing. They cast values to types those values already have, and some casts are doubled. These make the code harder to read and set off compiler and IDE warnings. The casts should go, with runtime behaviour left exactly as it is.

In the oauth2_errors class, printDebug gets msg wrapped in a (BString) cast. The method that builds the error assigns e0 to an ErrorValue local through an (ErrorValue) cast. Both casts are probably already satisfied by the declared types, since e0 is assigned a new ErrorValue just above. So they add noise and nothing more. The same pattern appears in the other generated classes: doubled (StreamValue) casts, (Type) and (Object) upcasts, and (java.lang.Object) on array elements. I'll remove only casts that widen or repeat a type. Narrowing casts like (MapValue) on instantiate, and the (ErrorValue) casts on the ternary's null branch, stay as they are.

Nothing should change behaviourally. The argument order for printDebug stays the same, the stack-trace function is still applied before the log call, and the error is still built with the same detail. One thing to check is that overload resolution doesn't shift when an (Object) cast disappears, for example on function.apply results or the cloneReadOnly argument. Compiling cleanly with warnings enabled, and having the existing error and log tests pass unchanged, should cover it.